The generated providers, including NetworkUsageStoreProvider, still cast dependencies to the Guava and Kotlin coroutine library types. The rest of the project now uses its own executor, optional, scope and context types. Those casts no longer line up and the imports are stale. The providers should cast to the project's own types, so they compile and stay consistent.

Right now NetworkUsageStoreProvider takes the Context from the ContextModule. It then resolves the logger through this.logger.b() and casts it to Guava's ListeningExecutorService before building the "LoggingState.pb" DataStoreSpec. The code that consumes this value probably expects the project's executor type, lai, rather than the Guava interface. So the cast becomes the wrong type, and the import of com.google.common.util.concurrent.ListeningExecutorService no longer serves a purpose. I change the cast to lai and drop the import. Everything else in the provider stays as it is, so the way the spec is built is unchanged.

I could keep the Guava type and adapt at the call site. That would leave two executor abstractions side by side, so I swap the type everywhere instead. The same swap is needed in other places. MetadataStoreProvider passes lai into its four GnpFileUtils.create*Store calls. SwitchingProvider2 moves Optional to kew, CoroutineContext to nmw, CoroutineScope to nsr and its executor to lai. A test should check that each provider still builds with the real bindings, without a ClassCastException.